The shared test helper for driving a module's screen and its services is too limited for the new Flip to Shhh tests. Opening a module screen hands back only the activity, so a test cannot move that screen through later lifecycle steps. Settling services can also stop early: it idles the main looper before each round and quits as soon as a round does nothing, so a service start queued by looper work in that same round is never run. Tests need access to the whole activity lifecycle and a settle that waits until nothing is pending.

Today `open` builds `ModuleActivity` through Robolectric, calls `setup()`, idles twice and returns only the activity. The controller is thrown away, so a test cannot pause, resume or destroy the screen afterwards. I want `open` to return the `ActivityController<ModuleActivity>`. The existing BetterRotation tests then add `.get()` where they only need the activity, and the Flip to Shhh tests can still reach the controller.

`settle` currently loops up to 20 times. Each round idles the main looper first, then drains started services, stops, and services that stopped themselves, and returns when nothing was done. The trouble is ordering. When a start or stop in a round posts looper work, and that work then asks for another service start, the next round idles first and may act on it. But if the round that idled finds nothing already queued, it returns right away, and a start posted after that idle is left unhandled. My fix is to idle at the end of each round and then return only if the round did nothing and `peekNextStartedService()` is null. Peeking leaves the queue alone. I am also raising the cap to 40 rounds, since a chain of services can take longer to die down. The cap still keeps a service that restarts itself forever from hanging the test.

The doc comment on `settle` should describe this: a started service counts as running at once, and the main looper runs between rounds until a round finds nothing to do. Tests should check that a service started from looper work after a toggle is running once settle returns, and the BetterRotation tests should still pass unchanged apart from `.get()`.